The meeting container fragment now exposes itself to its child fragments as `MeetingControlListener` and `ParticipantMeetingController`. The old `MeetingInviteController` and `ParticipantController` types no longer exist. The module adapter's `getBindings` still registers both bindings under the old type names. Injection of the invite dialogs and the hands-raised and participant screens therefore fails. The registered keys need to match the types those fields now use.

Today `getBindings` in `MeetingContainerFragmentModule$$ModuleAdapter` registers two keys: "com.evvovan.app.meeting.MeetingInviteController" for `ProvideMeetingInviteControllerProvidesAdapter`, and "com.evvovan.app.meeting.participant.ParticipantController" for `ProvideParticipantControllerProvidesAdapter`. Those provider adapters now pass "com.evvovan.app.meeting.MeetingControlListener" and "com.evvovan.app.meeting.participant.ParticipantMeetingController" to their super constructors. The module methods now return those types too. The adapter comment says the key must equal the one used in getBindings, so the registration is now out of step. Fields such as `InviteToMeetingDialogFragment.meetingInviteController` and `HandsRaisedFragment.participantController` would not resolve.

The fix is to change only the two key strings. I'm keeping the adapter class names and the `provideMeetingInviteController` and `provideParticipantController` method names. Renaming them would spread the change into more files and isn't needed for lookup. The other bindings in this method stay as they are. A test should build the object graph with this module and inject `InviteToMeetingDialogFragment` and `HandsRaisedFragment`. It should assert that both fields receive the fragment instance the module holds. It is probably also worth checking whether anything else still asks for the old type names.